Small string and price helpers are still reached through holder objects, so code like the charging-station UI state has to write `AppUtils.prefixIfNotEmpty(...)` and `PriceFormatter.formatCurrency(...)`. The same helpers are called from several model and formatter classes. The wanted outcome is for `prefixIfNotEmpty`, `formatCurrency` and the number formatter to be plain top-level functions in `app.charging`, imported and called directly. Prices, VAT handling and connector-type labels must come out exactly as they do today.

Today the charging-stations UI state builds each price text the same way. It takes `pc.price`, multiplies it by one plus `pc.vat`, with a null VAT counting as zero, formats the result with a bridge-supplied pattern and passes it to `PriceFormatter.formatCurrency` together with the currency. The standard label is built by `AppUtils.prefixIfNotEmpty(standardStr, ...)`. A non-null result goes through `Localizer.translate`, a null result falls back to a fixed string, and an `IllegalArgumentException` returns `standardStr` unchanged. None of that logic needs to move. Only the way the helpers are reached changes.

I am making them top-level functions rather than keeping the objects and shortening the call sites with import aliases. The objects add nothing beyond a namespace, and a top-level function reads the same at every call site. Here that means the imports switch to `app.charging.prefixIfNotEmpty` and `app.charging.formatCurrency`, and the three calls drop their object prefix. The same move has to reach `MapFilterItem`, the `addPrefix` extension and the session power and energy formatters, which use `formatNumber`. The `addPrefix` extension currently calls `AppUtils.concat`, and it will now go through `prefixIfNotEmpty`. I still need to check that the two give the same result for a non-empty string. I also need to see whether the old objects have other callers before removing them.

The edge cases live in the helpers themselves. The moved `prefixIfNotEmpty` has to return null for an empty input, so the fallback text still applies, and it must throw in the same cases, so the catch keeps working. Tests should pin down a price with null VAT, a price with a fractional VAT, the translated-prefix path, the null fallback and the exception path returning the raw standard text.